Clean up the redundant outer-class qualifier on the canvas size calls in WelcomeScr and GameScreen. Calls to getWidth() and getHeight(), and in GameScreen also repaint() and serviceRepaints(), are written as WelcomeScr.this.getWidth() or GameScreen.this.repaint(...), even though the code is not inside an inner class. The noise makes the layout arithmetic harder to read. Behaviour and on-screen layout must stay exactly the same.

In WelcomeScr, the width check that picks x_pom and y_pom (wider than 128 gives 25 and 40) and the paint code that clears the screen and centres backImg and logoImg all call WelcomeScr.this.getWidth() and WelcomeScr.this.getHeight(). These calls sit in the class's own methods. They are not in an anonymous or inner class, so the qualifier resolves to plain this and does nothing. GameScreen has the same habit in its constructor, the run loop's repaint and serviceRepaints, drawWorldCup, the goal message and drawPause. The run loop even mixes qualified and unqualified calls on one line. I'm dropping the qualifier everywhere instead of keeping it for consistency, because the unqualified form is already used nearby and is the usual style.

The edge case to watch is any call that really is inside an inner class or a Runnable. There, removing the qualifier could bind to a different getWidth, or fail to compile. The methods I'm touching are direct members, so none of them should change meaning, but I'll check each site. No test is needed beyond confirming that the build compiles and that layout at widths 128 and 176 looks the same as before.